The lyric-cut take used by the publish journey (J28) never actually cuts anything. The sing-mode dialog opens on the lyric cut, and the test goes straight to recording with whatever lines are proposed by default. The lower handle is never moved, so a broken drag or a wrong highlight would still pass. Each take should instead drag the lower handle onto a chosen line: the fifth line for the first take and the last line for the second. The test should then check that the chosen line shows as chosen and that the line after it, if there is one, does not.

Today saveLyricCut(main, seconds) opens the sing-mode dialog on the lyric cut with singFirstHottest and taps start_record right away. It then sings for the given seconds, taps Done, closes the score and saves from the edit screen. The cut is whatever the dialog proposes. SongCommitTest calls this twice with 4 seconds, so both published takes come from the same untouched cut, and nothing checks the handle or the line colouring.

I want the caller to name the line the lower handle should land on, plus the line just after it, or null when the chosen line is the last. The signature grows to saveLyricCut(main, seconds, lastLine, next). SongCommitTest passes "neon run neon run" with "we don't stop till morning sun" for take one. For take two it passes "we don't stop till morning sun" with null. That is the only caller I need to change here, but I should search for any others.

The drag has to go through real touch events, because that is how a user moves the handle. I also don't know whether the handle's own listener reacts to a bare position change. So I dispatch MotionEvents on the decor view. The drag starts with ACTION_DOWN at the centre of fl_right and uses getLocationInWindow for both the handle and the target line. It then sends ACTION_MOVE steps downward toward the line's vertical middle, and finally ACTION_UP. Each step is half the remaining distance, held between 1 and 24 pixels, so the finger slows as it arrives. The step never overshoots the end. There is a JobRun.idle(20) between moves, so the event times advance and any snapping or fling logic sees a gentle approach rather than a jump. After lifting I idle 100 ms before checking. The loop only moves downward. That fits "lower handle dragged down", but it would do nothing if the target sat above the handle. The fifth and last lines should both be below it, which I should confirm in the screenshot.

I find lines with JobRun.viewWithText on the decor view and take a J25-lyric-cut screenshot after the drag, so the result can be seen. The chosen line must have the defined_a91932 colour from resources. The next line, when given, must be Color.WHITE. The assertion messages name the line, so a failure says which one was wrong. I compare with getCurrentTextColor, since the selection state is probably shown only through text colour.

The rest of the flow stays unchanged: start_record, idle 200, singing, Close, btn_over, awaitNext. The test then pins down two things. Dragging onto the fifth line and then onto the last line shows that line as chosen and the line after it, if any, as not chosen. Both cut takes still reach the server through J28.